When the server replies 202 to a gid refresh post, the stored gid is cleared and the task retries, but the retry still sends the old gid it already held in memory. The retry should go out without a local gid, as the 202 handling intends.

In the 202 branch the task calls saveGidInfo(null), logs that it has cleared local info, tracks the event and returns false so a retry follows. The retry posts this same task instance again, though. At the start of run, localGidInfo is only reloaded from storage when it is null. Because the field still holds the record from the first attempt, the retry reuses the stale gid, even though storage has been wiped. The comment promises a retry "without a local gid", and that promise is not kept.

The simplest fix is to also null out localGidInfo in the 202 branch. On the next run the existing null check then reads storage again, and since saveGidInfo(null) has cleared it, the record built there probably carries no gid. I prefer this to forcing a storage read on every run, because caching across retries is deliberate. I also update the comment beside that check. A test should send a 202 followed by a retry and confirm the second post carries no previous gid.